The two click handlers in ContextMenuBuilder are called dispatchFirstClick and dispatchSecondClick. Those names say nothing about which one closes the menu and runs the chosen action and which one cancels. They should say what each does, so callers and readers don't have to open the bodies to find out.

dispatchFirstClick dismisses the dialog and then calls the listener with the dialog and which. dispatchSecondClick cancels the dialog and calls the listener only if it isn't null. The Javadoc already describes them as the action path and the cancel path, so the names are the only thing out of step. I'll rename them to dispatchActionClick and dispatchCancelClick. I considered merging them into one method with a flag, but that would bring back the same opaque switching that ContextMenuClickListener already does on mode. Two clearly named methods are easier to follow. The bodies, the @Nullable on the cancel listener, and the dismiss-versus-cancel difference stay exactly as they are.

Every caller has to be updated. ContextMenuClickListener sends mode 0 to the action path and every other value to the cancel path, and its comment quotes the old names, so that comment changes too. I'll probably also search for any other references. While I'm at it, WorkoutUtils' emitWorkoutItems0 and emitWorkoutItems1 get the same treatment: they become emitFoundWorkouts and emitFoundWorkoutItems. WorkoutObservableOnSubscribe then passes items directly instead of going through a temporary list. A test should confirm three things: the action path dismisses before calling the listener, the cancel path cancels, and a null cancel listener is tolerated.